The event list adapter no longer builds against the rest of the app. It imports Glide, the Kotlin `Unit` and `Function1` types, and the row binding through names that the other adapters have moved away from. It reaches binding fields and a date helper by names that probably no longer match. As a result, the events screen cannot compile or show its rows.

Bring this adapter in line with the other list adapters so that each event row works as before. A row should show its name and type, its date or date range, its picture or colour, and its click handling.

Today `EventListAdapter` binds each `SchoolEventModel` into a `RowMessageBinding`. It passes the binding's `c` field to the view holder as the item view. It writes the title into `tvTitle` and the date into `tvDate`, loads the picture into `ivEvent` through `Glide.d(...).load(...).h(placeholder)`, tints `ivDot`, and sets a no-op listener on `btnMore`. Its imports pull `Glide`, `RequestBuilder`, `Unit` and `Function1` from packages with unclear names. `EmpCollAdapter` is moving off the same kind of imports in this work, toward `com.bumptech.glide` and `kotlin.Unit` / `kotlin.jvm.functions.Function1`. The new gallery and slider adapters already use `kotlin.Unit` and the `kotlin.jvm.functions` types and call `binding.getRoot()`. This adapter is the odd one out.

The cause is a naming mismatch, not a logic bug. The binding class probably exposes its root via `getRoot()` and its views under the layout's ids. I plan to use `title`, `subtitle`, `image`, `icon` and `button` for the current `tvTitle`, `tvDate`, `ivEvent`, `ivDot` and `btnMore`. I should confirm against the layout that `RowMessageBinding` really has those ids before relying on them. The date helper on `DateUtils3` needs to be called as `formatDisplayDate` rather than `formatEventDate`. I still need to check that this method exists with the same contract: taking the AD date and returning a display string.

I want to rename the call sites in place rather than add aliases. One alternative is keeping the old binding field names through a wrapper. Another is bridging the old Glide entry points with a small helper. Both would keep the adapter tied to names nothing else uses. The other adapters show the intended form, with Glide's `into` and the Kotlin function types from the standard library. So following them keeps the codebase consistent. I leave `l1.p.c.Intrinsics` alone for now. `EmpCollAdapter` also still uses its `i` counterpart, so that switch is a separate step.

The behaviour must not shift while the names change. If `getFromDateAD()` and `getToDateAD()` are not equal, the subtitle shows "from TO to"; otherwise it shows the single date. If the image path is null or empty, the picture is not loaded and the image view is tinted with the item's colour code instead. The colour parse can throw on a missing or malformed code. That throw is caught by the surrounding try, which leaves the default styling, and it also skips the dot tint. That control flow stays as is. The root click still goes to `EventClickListener` with the item and listener, and the more button keeps `NoOpClickListener`.

Beyond this file, I need to check a few things. The layout behind `RowMessageBinding` must use the ids I bind to, and `DateUtils3` must provide `formatDisplayDate`. Any caller that builds this adapter with a listener must pass a `kotlin.jvm.functions.Function1`, because the parameter type changes with the import. Other adapters that share the old import style probably need the same treatment.

A test should bind a row twice. First, use an event with different from and to dates, a non-empty image path and a valid colour. It should check that the title reads "name - type", that the subtitle joins the two formatted dates with " TO ", and that a root click reaches the listener with that item. Second, use an event with equal dates, no image path and an invalid colour code. It should check that the subtitle shows one date and that binding completes without throwing.